Some names in the touch-action and effect code mislead readers. The handler field and accessor call the configured action name a "page name". The listener parameter calls it a "fileName". A throwaway local in the ripple drawing is called "krr", and a single holder is called "holders". I want the names to say what the values are, with no change in behaviour, so the code is easier to follow.

In RippleEffect's draw path, the ripple value goes into an unclear local, `krr`, which is used only once to scale the radius. I'll inline `host.getRippleValue()` into the multiplication. The circle still scales from the base radius of twice the smaller of centerX and centerY. In `createHolders()`, the one `PropertyValuesHolder` named after `getType()` becomes `holder`. It still animates from 0 to 1 and is still the only entry in the list. These are local renames, so nothing outside the method is affected.

The same effort touches the handler code. `ActionHandler.pageName` holds `config.getName()`, so I rename it to `actionName` and `getPageName` to `getActionName`. ClickHandler, SwipeHandler and TimerHandler pass the new field to the listener, and the `ActionListener` parameter becomes `name`. Any other callers of `getPageName` still need a search. Nothing changes at runtime, so the existing tests should pass unchanged. At most, a test could check that the ripple radius at value 0.5 is half the base radius.